The extension helpers for CompanionBundle no longer build, because the bundle's weighted check is now a function instead of a property. Bundle descriptions and piece counts must compile again and behave exactly as before for weighted and unweighted bundles.

Two helpers read isWeighted as a property. bundleDescription picks the ArticleDetails_Weighted_Unit string with value and unit joined without a space when the bundle is weighted. pieceCount divides the amount by weightPerPiece's value, or by 1 when that is missing, truncating to an Int, and returns 0 for a null amount. The CompanionBundle model probably now declares isWeighted as a function, perhaps derived from other fields, so these property reads fail to resolve. I still need to check where the model is declared and confirm its new signature.

The smallest correct fix is to call isWeighted() at both sites and leave the rest of the logic alone. Adding a local extension property named isWeighted to keep the old syntax would give two names for one concept, so I won't. Other call sites elsewhere probably need the same edit and are worth a search. Tests should pin down the existing behaviour: 1250 over 500 gives 2, a null amount gives 0, an unweighted bundle returns amount.toInt(), and a weighted description with 500 and g gives "500g".